Layout sizes in the home screen code, and in several other screens, are passed as bare -1 and -2 to layout params, popup windows and dialog windows. A reader has to know or look up that these mean match parent and wrap content, and some spots even carry comments just to explain the numbers. The sizes should read by name so the intent is clear at a glance. On-screen behaviour must not change.

Right now the picker view in CynerixHomeActivity gets new LinearLayout.LayoutParams(-1, -1). The indicator tag text views get LinearLayout.LayoutParams(-2, -2) with a left margin. The full-screen popup is built as new PopupWindow(popLayout, -1, -1, true). The first and last of these have comments that partly serve to decode the magic numbers. The values are right. The problem is readability: -1 and -2 are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this is purely a naming fix.

I'll replace each literal with the ViewGroup.LayoutParams constant and trim the comments. The picker comment shrinks to "The picker fills its container." The popup comment keeps only the part about focusability and the background drawable. I'll use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams for the constants. They're inherited either way, and ViewGroup is the canonical home, which also works for PopupWindow and Window.setLayout. The same sweep covers CynerixHomeFragment, ApplyEleInvoiceActivity, MyGroupProductPriceDateSelectActivity and probably other files. Any file that doesn't already import android.view.ViewGroup needs that import added. This file already uses ViewGroup.MarginLayoutParams, so it has it.

The thing to watch is mixed arguments. A width constant next to a computed height, such as the 80%-of-screen popup or the 62dp nav item with weight 1.0F, must keep its second argument untouched. Only literal -1 or -2 meaning a size should be swapped. Since the constants have the same values, behaviour can't change and there's nothing new to test. A layout or screenshot check of the picker, the tag indicators and the popup would confirm they still fill or wrap as before.